The API-level guards in the private DNS checks of AdBlockDetector compare against a bare number (28). A reader has to know which Android release that is. The same kind of bare-number check appears in the app updater code too. The checks should name the Android version they mean, so they are easier to read and less likely to be mistyped, while behaving exactly as they do today.

In checkPrivateDns and checkStrictPrivateDns, the code returns null early when Build.VERSION.SDK_INT is below 28. That limit exists because getPrivateDnsServerName needs API 28, and the comment in the first method says so. I want each check to use Build.VERSION_CODES.P instead. That constant has the value 28, so both guards keep the same comparison: a strict "less than", with the same null result on older devices. I am not changing the bound at all; only the spelling changes.

This is one part of a wider cleanup. The Kotlin updater and install receiver swap 33, 31 and 28 for TIRAMISU, S and P in the same way. I should look for any other raw SDK_INT comparisons in this class and bring them into line. A test would hardly add anything, because the compiled comparison stays the same. At most, a check that both methods still return null below P would guard against the bound drifting.